Creating a VSAM map under a cluster with a name that is already in use, such as entering "custmap" when CUSTMAP exists, shows an "already exists" refusal. After it is dismissed, the tree still changes and the map editor opens as if the map had been created. A refused or failed create should leave the cluster's children alone and open no editor.

In CreateVSEVSAMMap, once the name passes checkName the plugin queues itself as a CommunicationWorker. Its run calls map.create() and reports any Throwable through displayMsgForException. The calling side only returns early on a timeout. Whenever the worker finishes in time it goes on to showChangeMapPlugin, so a name already in use still has the tree changed and the editor opened. The comment there assumes reaching that line means success, and that is wrong.

I'd rather not have run rethrow or change what the worker reports, because the error display already works. Instead I'll keep a volatile boolean. It is reset before addWorker and set only after create() returns, and it is volatile because the communication thread writes it. The caller returns when the flag is false. The test answers the name prompt with "custmap" and waits for the "already exists" window. It presses OK, lets the event queue settle, and then asserts that the cluster has exactly one CUSTMAP child and that no window with an "Insert key" button is showing.